The analytics senders for Amplitude, Braze, Airbridge and Google Analytics accept only property maps whose values are never null. Event types and other callers build properties that may hold nulls, such as optional fields that are missing. Those calls are rejected at compile time, and the callers would have to filter or cast first. The senders should accept maps that may contain null values, and the Braze user-property helper should accept arrays that may contain null entries, so these events can be sent.

Today `amplitudeEvent`, `brazeEvent`, `airbridgeEvent` and `googleAnalyticsEvent` take `Map<String, Any>?`. The outer map may be null, but no value inside it may be. `AnalyticsProvider.request` passes `target.properties` directly into `brazeEvent`, and probably into the other senders as well. If an event type declares its properties with nullable values, which fits optional fields, the types don't match. The private `setBrazeUserProperty` has the same problem: it takes `Array<String>`, so a caller holding `Array<String?>` cannot reach it.

I'll widen each parameter to `Map<String, Any?>?` and the Braze helper to `Array<String?>`. I prefer this to filtering nulls at every call site, because that would spread the same boilerplate across all callers. It also fits `Map<String, Any>` callers unchanged, since `Map` is covariant in its value type. For arrays that doesn't hold, because Kotlin arrays are invariant, so existing `Array<String>` arguments to `setBrazeUserProperty` may need attention. While in `AnalyticsProvider` I'll also read the context as `BaseApplication.globalApplicationContext` to match how this file already reads it.

The real risk is what each sender does with a null value. Amplitude copies into a `JSONObject` inside a try, so at worst the event is dropped silently. The Braze and Google Analytics copy loops need a look for how they treat a null value. `airbridgeEvent` is not wrapped in a try, so any exception from a null reaches the caller. That path needs checking, as does whether `setCustomAttributeArray` accepts null entries. Tests should check that a map with a null value can be passed to every sender without an exception reaching the caller, and that fully non-null maps are sent exactly as before.